Long-pressing a unit row in the home screen's unit list has no test coverage. On a phone, the long press should open the realtime map for just that unit. On a tablet, it should show that unit on the map beside the list, replacing whatever was shown before, and a second long press on the same unit should clear the map. I want tests that pin down both behaviours. They should reuse the existing realtime-map test helpers rather than copying them, because the list-loading and map-waiting logic is fiddly and should stay in one place.

In RealtimeFragmentTest, open() builds HomeActivity and waits until the ExpandableListView's adapter has at least one group. It then walks every group and child and clicks R.id.rt on each child view whose Unit id is in the requested list. The tests then wait on markers(map, count), which only checks the number of markers. map(), await() and the marker helper have no access modifier, so they are package-private. A test for the unit list adapter will probably live in another package, such as eu.melrito.widget, and could not call them.

A marker count is too weak for the tablet case I want to test. If I long-press unit 101 and then unit 201, the map goes from one marker to one marker, so a count check passes before the swap has happened and passes even if the swap never happens. What I need is a wait on what is actually shown. My plan is a helper that collects the marker titles in map order and compares them to an expected list. An empty expected list then means "no markers", which covers the toggle-off step directly. checkedUnitsShowOnTheMap can drop its per-marker membership assertion, because the wait now proves the titles.

The second piece is finding one unit's row. The current wait only checks that some group exists. Whether the specific unit has loaded by then is probably down to timing. I would rather wait until the adapter actually contains a child with the given id, and return that child view. open() then becomes a loop that calls this for each id and clicks R.id.rt, and the new test can call performLongClick on the same returned view. I could instead keep the bulk walk and pass a click action into it, but a single-row lookup is simpler and fits both callers. map(), await() and these two helpers become public static.

There are edge cases to watch. The title comparison is order-sensitive. checkedUnitsShowOnTheMap will therefore expect "Skoda Octavia" before "Tracker Anna", which assumes markers are added in the order the units were checked or listed. That probably holds, but it needs a look if the test turns flaky. The row lookup compares getId() with an int, so it unboxes. A unit with a null id would throw, which I accept for test data. If a unit appears in more than one group, the old code clicked every match, while the lookup returns the last match and open() clicks it once per id. The child view comes from getChildView with a null convertView, so it is a freshly bound view whose listeners are whatever the adapter wires up.

The only other change is imports. ArrayList is needed for the title list, and Arrays is still used for the expected list.

The new tests should pin down two things. On a phone, long-pressing unit 201 should start MapRealtimeActivity, and the first entry of the "unit_list" parcelable extra should have id 201. On an xlarge tablet running HomeActivityTablet, long-pressing 101 should show only "Skoda Octavia". Long-pressing 201 should then show only "Tracker Anna", and long-pressing 201 again should leave no markers. Both tests rely on the LocalServer rule for the unit data, as the realtime tests do.